The `startAndAgree` helper in AppHost takes a boolean that says whether to print the screens it passes. Both callers in the `start` test always pass true, so the flag is dead weight. It hides the fact that the helper always prints the agreement dialog and the reached screen. The helper should always print, with no option to turn that off.

Right now `startAndAgree(boolean print)` launches the app. If an agreement dialog shows, it prints the dialog's decor view only when `print` is set, then clicks `btn_ok` and settles for 200 ms. It then follows the splash to the reached screen and prints that screen, again only when `print` is set. Both calls in `start`, the first and second start, pass true. So the false branch never runs from here, and the parameter only makes every call site harder to read.

I'll drop the parameter and make both print calls unconditional. The dialog is still only printed when `shownDialog()` returns non-null, so that check stays. The helper is static and package-private, so other test classes in the same package might call it with false. I still need to search for callers before removing it. If any exist they must be updated, and if one really wants silence the decision needs revisiting. No new test is needed, since `start` already exercises both paths, dialog present and dialog absent on the second start.